The ad code in the library screen calls the Google Mobile Ads classes through short, unclear members like `interstitialAd.a(...)`, `com.google.android.gms.ads.c_2`, `AdSize.g` and `adView.a()`. These are not part of the SDK's public API, so the code breaks or misbehaves against a real SDK and is hard to read. The banner and interstitial should be set up, loaded, shown and cleaned up through the documented SDK calls.

Right now `onCreate` sets the interstitial's ad unit through `interstitialAd.a(String)` and loads it with `interstitialAd.a(new com.google.android.gms.ads.c_2().a())`. The banner gets its size from `AdSize.g` and loads the same way, and `onDestroy` calls `adView.a()`. The click listener checks `activity.interstitialAd.a.a()` and then calls `activity.interstitialAd.a()`. None of these names mean anything. I read them as an ad unit setter, an `AdRequest.Builder().build()` request, a smart banner size, a destroy call, an is-loaded check and a show call, and I'll map them to `setAdUnitId`, `loadAd`, `AdSize.SMART_BANNER`, `destroy`, `isLoaded` and `show`. `AdSize.g` being the smart banner is my best guess from how it's used; I should confirm it against the intended layout. I'm mapping each call one to one rather than reworking the ad flow, so behaviour stays the same while it compiles against the public SDK.

This needs an `AdRequest` import, and the listener has to change in step because it reaches into `interstitialAd` directly. Other places that use the same odd members probably need the same fix, so I'll search the project for them. The null check on `adView` in `onDestroy` stays. A test should check that the banner is added to the container with the smart banner size and gets a load request. It should also check that the interstitial shows after a library item is opened only when `isLoaded()` is true, and that `destroy()` runs on teardown.